The e-referral details screen (EskierowanieSzczegolyFragment) fills its list straight from the view model's `detailedReferral` stream and reloads with a plain `refresh()` call. The rest of the screens now build their list items from the view model's full view state and run reloads through the shared action dispatch path. This screen should follow the same pattern. The details list should be built from the current view state, and the reload triggered by the navigation graph's refresh key should go through the common action path.

Right now the fragment keeps one `DataBindingAdapter` for its whole lifetime and attaches it to each new recycler view. It observes `detailedReferral` and passes the list straight to `adapter.submitList`. When anything is posted under "pl.gov.bellano.ui.wszedzie.odswiez" in the saved state, it calls `getViewModel().refresh()`. The problem is that this skips the view-state path. The fragment only ever sees a ready-made list, so the item builder never runs against the screen's full state.

I'll observe `stateData` instead and pass each state to a `ReferralDetailsItems` built with the fragment and index 0. That builder is the place that turns state into items and submits them. It reaches the adapter through the fragment, so the adapter can't stay private. I'm exposing it as a `@JvmField` so the builder reads the field directly and doesn't need an accessor. The reload becomes `ActionFunction(9, getViewModel()).invoke()`. I'm assuming index 9 maps to the view model's refresh action, but that mapping still needs checking, because a wrong index would quietly fire some other action. I'm leaving the offline-mode observation of the shared view model alone.

Edge cases: `stateData` can probably emit a loading or error state. The builder has to handle those without wiping the list by accident, and I need to confirm it does. The binding lookup can return null, and in that case the adapter simply isn't attached, same as before. A test should check three things. First, an emitted state produces the expected items in the adapter. Second, posting under the refresh key calls the view model's refresh exactly once. Third, the adapter survives a view recreation.